In `TenjinTracker.recordEvent`, the value read from `paletteProgress` is held in a variable called `sid`. But it is the configured JSON array of allowed event names, not a session id. The misleading name makes the filtering logic harder to follow and review. The variable should be named for what it holds, with no change in behaviour.

`recordEvent` reads a string from `paletteProgress` under a key produced by `ByteDecoder.decodeLeadingKey`. It logs that string with `DebugLog.warn`. When the string is non-null, it parses it as a `JSONArray`. It then clears `eventNames` and walks the array, looking for an entry equal to `eventName`. The comment above says the event is sent only if it appears in the configured JSON array. So the value is the list of allowed events, yet it is named `sid`, which reads like a session or store id. That mismatch is the whole problem.

I'll rename the local to `allowedEvents` and use the new name everywhere it appears: the declaration, the log concatenation, the null check and the `JSONArray` constructor. The encoded key and log-prefix byte arrays stay as they are, and the loop and `eventNames` handling are untouched. Because the name is a method-local variable, nothing outside the method depends on it. No test changes are needed beyond confirming that an event is still recorded only when it appears in the configured array.